When a user opens the keyboard preview from the themes screen by tapping the preview button, the text field on that screen is not focused. On a device in touch mode Android gives no field focus by itself, so the keyboard never comes up to be previewed. The field should be focused as soon as the preview opens, so the keyboard appears at once, and the preview test should check this.

The preview test currently builds KeyboardPreviewActivity from the intent started by the preview button. It checks that the first child of the content view's first child is an EditText and that the window's soft input state is SOFT_INPUT_STATE_VISIBLE. That setup does not match a real device. The user reaches the screen by a tap, so the device is in touch mode, and in touch mode Android does not focus a field by itself. A visible soft-input state alone then probably brings up no keyboard, because nothing holds focus, and the current test does not check focus. The activity itself probably needs to request focus on the field explicitly. I still need to look at how KeyboardPreviewActivity builds its layout to choose where that call goes.

I will make the test match the device. Before building the activity it sets touch mode on through InstrumentationRegistry's instrumentation, with a comment saying why, because without that Robolectric could focus the field for us and hide the bug. It then asserts field.isFocused() next to the existing EditText and soft-input checks, and the test name changes to say the field is focused.